Several book-list screens look wired up but do not actually work for the user. In the create-booklist screen, the add button offers choices such as "从历史添加", but picking one does not open the history picker it names. In the "my booklists" screen, the created tab does not show booklists the user has made. In the favourites and history pickers, rows may be present but never laid out, so nothing visible appears. The user should see their own lists, see real rows they can pick from, and reach the picker each choice names.

The existing tests here drive whole flows through Robolectric. They open an activity from an intent or an xmtj://mkz link, click buttons by id, pump the main looper and then check the texts in the decor view. For the favourites and history flows they press select_all and btn_confirm, then check the result. What they never check is whether a row was actually laid out. A list whose children have zero height, for example because the list sits inside a parent that never measures it, would still pass those tests while the user sees an empty screen. That is probably the real defect in the picker layouts, and it needs a look in their XML.

I want to catch that by asserting that the first child of the ListView found in the picker's decor view has a height greater than 0. This is a tighter check than counting adapter items. For the "my created booklists" case I need the same idea but keyed on text. So I am adding a recursive helper, laidOut, that walks the view tree. It returns true only if it finds a TextView whose text equals the title and whose height is positive. The existing texts helper would only prove that the string exists somewhere, even in an unmeasured view.

For the create screen, clicking layout_book_list_add should show a dialog with a list. I take the latest dialog from ShadowDialog and locate its ListView with the existing list helper. I find the item whose adapter value is "从历史添加" and perform an item click on it. The next started activity must then be AddBookComicFromHistoryActivity. This pins down that the "从历史添加" choice's label maps to its own picker rather than to nothing. It also relies on the adapter items being plain strings, which is worth confirming in the dialog code.

On the production side, I probably need to fix the dialog's item-click handler in CreatBookListActivity. MyBookListActivity's tv_the_created tab needs to load and render locally created books. I also need to check the picker list layouts so their rows get a real size. The newBook helper already creates a book I can title "我建的单". After that, pumping for 3000 ms as the other tests do should let any async load finish.